The nullable `Int?` parameter of `removeBankAccount` is called `korg`, which says nothing about what it holds. It is really the bank account sequence number. Because it falls back to the stored `BA_SEQUENCE_NO` preference, the name misleads anyone reading or calling the API. Give it a name that matches its meaning in the public client, the internal interface and the implementation, with no change in behaviour.

In the implementation, `removeBankAccount` calls `release` with `korg?.toString()`, and when that is null it falls back to `pref(SharedPreferencesKey.BA_SEQUENCE_NO)`. So the value is clearly the bank account sequence number, and `korg` is an unclear name for it. The public `SelmeViaSubLinkageClient.removeBankAccount` passes it through unchanged. Its comment also uses the old name, as does the `SelmeViaServerClient` interface. I'll rename the parameter to `baSequenceNo` in all three places and update the comment so it says the value may be null and is passed through.

This is only a rename. The null fallback, the `toString()` conversion and the call to `release` stay exactly as they are. The one risk is Kotlin callers that pass the argument by name as `korg =`. Those would stop compiling, so I still need to search the project and any consumers of the public client for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing ones. If there is a test, it should confirm that a null value still falls back to the stored preference and that a non-null value is sent as its string form.